The voice config converter orders its type parameters and conversion directions the opposite way from how it is used alongside the settings business code being consolidated. Turning a VoiceConfig into a VoiceEditState and back should follow the same direction as the rest, so callers don't mix them up.

Right now VoiceConfigItemConverter extends BaseConverter<VoiceEditState, VoiceConfig>. Its convertTo takes a VoiceConfig and builds the edit state through createItem. Its convertFrom takes a VoiceEditState and goes back through toVoiceConfig. The mapping itself is fine. The problem is the orientation: the stored config sits in the second slot and the UI state in the first. That is probably backwards for code that treats the persisted model as the source. The payment storage is moving out of the mobile UI package in the same effort, so this is a good moment to line the converter up.

I will flip the generics to <VoiceConfig, VoiceEditState> and swap the overrides. convertFrom then takes a VoiceConfig and returns createItem. convertTo takes a VoiceEditState and returns toVoiceConfig. createItem and toVoiceConfig stay as they are. I considered renaming only the helpers, but that would leave the mismatched direction in place.

The risk is callers. Any code that calls the public entry points of BaseConverter on this converter will now get the opposite direction, so every usage needs a look and possibly a swap. A test should check that a VoiceConfig passed through the config-to-state path and back comes out equal to the original.